Our base activities name their lifecycle hooks differently from one subclass to the next. The layout hook is getLayoutId everywhere, but creation, resume and pause go by onCreated/onResumed/onPaused, onCreateContent, initView or onCreateActivity/onResumeActivity/onPauseActivity. That makes subclasses hard to read and easy to get wrong. We want one consistent set of hook names across all activities, including the help-center video screen.

The help-center video activity extends MpSecurityCheckBaseActionBarActivity. It overrides onCreated, getLayoutId, onResumed and onPaused, and it calls log. Sibling screens override the same concepts under other names: initView, onCreateContent, onCreateActivity, onResumeActivity. The names now being settled on are onCreateBase, getLayoutResId, onResumeBase and onPauseBase, and the logging helper becomes logWithTag. Each override has to follow the new base signatures, or it stops being called. Keeping @Override on them makes the compiler catch any hook I miss.

Behaviour has to stay the same, including the order of calls. In create, ButterKnife.inject runs first, then setVideoListener runs before prepare so the ready callback arrives, then setVideoUri. Every resume calls pause, and play() is still called only from onVideoReady. Every pause calls release. A quick check should confirm that the video still loads and plays once it is ready after the rename. I should also make sure no subclass is left overriding an old name that the base no longer calls.